LifecycleObserverDisposable only accepts a LifecycleStateObserver, which ties this general UI helper to one specific observer class from app.home. I want it to work with any lifecycle observer. Then the lifecycle effect in app.capture can return it instead of needing its own result type.

Today LifecycleObserverDisposable stores a Lifecycle and a handler typed as app.home.LifecycleStateObserver, and on disposal it removes that handler from the lifecycle. The removal only needs something Lifecycle can remove, so the narrow type adds nothing except a dependency on app.home. That dependency is what blocks reuse. In app.capture, LifecycleDisposableEffect builds its own LifecycleStateObserver and returns a separate LifecycleDisposableEffectResult. I want it to return this class instead.

I could make the class generic over the observer type. Widening the handler to androidx's LifecycleObserver is simpler and matches what removeObserver accepts. I'll drop the app.home import and update the KDoc so it still names LifecycleStateObserver as an example. LifecycleDisposableEffect then has to change its function type, invoke's return type and the constructor call. Whatever references LifecycleDisposableEffectResult probably needs a look too. A test should check that disposing removes exactly the observer that was added, from that same lifecycle.